The contacts list adapter builds its section letters with needless wrapping. It puts a StringBuilder around values that are already strings, and it adds an extra pair of parentheses when setting the avatar bitmap. This makes getView and the section-building code harder to read than they should be. Simplify these expressions, and keep the headers, sections and avatars exactly as they are now.

In getView, currentLetter and preLetter come from String.valueOf(pinyin.charAt(0)). Each result is then passed to new StringBuilder(...) and turned back into a String with toString(). That round trip only allocates extra objects for every row. The section set does something similar: it appends a char cast of getSectionForPosition(i) to an empty StringBuilder just to get a one-character string. String.valueOf gives the same value in each of these places, so I'll use it directly. I'll also drop the redundant parentheses around contact.getBitmap() in the setImageBitmap call.

The behaviour stays the same. The charAt(0) calls are still there, so an empty pinyin still throws, just as the existing comment warns. Header visibility still depends only on the first letter changing from the previous row, so unsorted data still repeats a letter's header. I'm not touching either issue here, because this is purely a readability cleanup. No other code needs to change. A test could check that the letter headers and the section array are the same before and after for a sorted sample list, including the first row with position 0, where preLetter stays null.